The Koin module for PageComposeViewModel still builds the view model from an old parameter list: url, PageType, PageHeader, color Int and root Uri. The view model's constructor now takes a feature name, page type, page header (possibly null), row index offset and an optional list Uri. The module should match that constructor, and callers should be able to leave out the list Uri.

Today the module factory destructures exactly five typed parameters (String, PageType, PageHeader, Int, Uri) and passes them as url, pageType, header, colorPrimaryDark and rootUrl. PageComposeViewModel's constructor now takes featureName, pageType, pageHeader, rowIndexOffset and listUri, so these named arguments no longer match. The fixed five-element destructuring also forces every caller to supply a Uri, and a caller that leaves it out would fail at runtime. I'm switching to a plain params holder and reading params[0] through params[3] by position, relying on Koin's typed get to infer each argument's type. For the fifth value I check params.size() > 4 and fall back to null, so the list Uri is optional. Because nothing names Uri directly anymore, the android.net.Uri import goes away.

Position still matters. A null page header has to be passed explicitly so the offset stays at index 3. The comment above the module should describe the new order. A test should resolve the view model once with four parameters and once with five, and check that listUri is null in the first case and set in the second.